The test that checks where out-of-Spain GPS fixes end up is in StationRulesTest, next to the opening-hours rules. It belongs with the location tests. Move its coverage there: a fix just north of the mainland box snaps to Madrid, and the box's corner point is kept as is.

Right now StationRulesTest holds fixesOutsideSpainMoveToMadrid. It launches with stations, feeds four fixes through setFix, and compares activity.stationData.location against an expected GeoPoint. The four fixes are Paris, a Canaries point, the mainland box corner and a point just north of the box. Every other test in that file is about opening-hours parsing via open(...). This one is the only reason the file imports android.location.Location and GasActivity, and I don't think Location is even used. LocationTest already drives setFix and asserts with assertAt, and it already covers Paris and Las Palmas.

So I'll delete the test from StationRulesTest and drop the imports it needed. In LocationTest I'll add only the two cases it doesn't have yet, placed after the Paris check. The first is a fix at 43.85, -3.7, which should land at 40.4165, -3.70256. The second is the exact corner 43.848187112, 4.4561398914, which should stay put. That corner case pins the inclusive box boundary. I'll check the imports still compile, since PreferenceManager and JSONObject stay in use.